Several Robolectric tests each stand up their own throwaway HTTP server on localhost. Among them are the crash-report test, the push log-upload test and the SDK test. Each copies the same HttpServer setup, body-reading loop and queue of received requests, with small variations such as the charset used to read bodies. This duplication makes the tests noisy and easy to get out of step. I want one shared local test server that these tests use the same way, so each test keeps only the setup and assertions specific to it.

Right now CrashReportTest builds an HttpServer bound to 127.0.0.1 on an ephemeral port. It reads every request body as UTF-8 into a LinkedBlockingQueue, answers 200 with no body, and points the "androidcrashhandler.url" property at the "/crash" path on that port. The next() helper polls that queue for up to 10 seconds and asserts that a report arrived. LogUploadTest and YhSDKTest carry near-identical copies, and YhSDKTest also needs per-path answers. So the useful move is one LocalServer in a shared localserver package rather than another private copy.

LocalServer records each request as the path, then the Range header if there is one, then the body if it is non-empty, with spaces between them. It URL-decodes the body only for form-encoded content. It serves a per-path answer or a default, sends 404 when there is neither, and exposes url(path), put, next() and stop(). Constructing it with an empty default answer keeps the crash endpoint's 200 response, now with an empty body. next() waits up to 10 seconds and returns null when nothing came, so the existing assertNotNull still catches a missing report.

One edge case: the recorded string now starts with the request path. CrashReportTest's assertions on report contents probably use contains-style checks, so the "/crash " prefix should be harmless, but I need to check every assertion in that file. Bodies are now decoded as UTF-8 in every test. LogUploadTest used ISO-8859-1, so its multipart checks need a look too. Tests should still show that each crash produces exactly one report at the configured URL, and that the report text is intact.